Frames coming from a device with an encrypted body cannot be read: the tag, serial number and data come out as garbage because the receiving side never decrypts the body. On the sending side, the byte after the length field does not reliably say whether and how the frame is encrypted, so the device may misread our frames. The debug log also holds the plain frame contents, as text and as hex, on both sides. Encrypted frames should work in both directions with the right key, and the log should hold only tags and lengths, never frame contents.

Right now `pack` logs the command data as a string via `new String(cmd.getData())`. After the length it writes `receptor.getFlag()` as the fifth byte. That byte does not carry the encryption information a reader needs; the test expects 0xC0 for a frame encrypted with the public key. In `unpack`, the sender's address is read from the bundle and then thrown away, and the whole received frame is logged as hex. `restoreCommandHolder` reads the flag byte and then goes straight on to the tag and serial number, so an encrypted body gets parsed as if it were plain.

I'll write the receptor's security bytes into that header slot instead of the flag. I'll keep `packetSender` in `unpack` and pass it into `restoreCommandHolder`. Right after the flag is read, it checks `testFrameEncrypted(flag)`. If that is true, it swaps the buffer for the one `decryptFrameToBuffer` returns, using the key `pickSecureKey(flag, packetSender)` picks. Choosing the key from both the flag and the sender lets a per-device key apply as well as the public one. The debug lines on both sides will log only the tag and lengths.

One edge case is a failed decryption. Since the codec's init failures now return null, `ByteBuffer.wrap` would probably throw, and I still need to confirm that the catch in `unpack` turns that into a false result. The codec's own hex dumps have to go as well, or the log keeps the contents anyway.

The tests should pin down four things. The fifth byte is 0xC0 for a frame encrypted with the public key. No log entry contains the payload as text or as hex. An inbound frame flagged 0xE0 and encrypted with the key stored for its address decodes to the right tag, serial number and data. A key the cipher rejects makes `pack` return null.